The per-player ability session is hard to follow because its names do not match what things do. The method called "deactivate" actually re-activates the ability list and stops the tracker. The count it exposes is really the number of menu pages, since one inventory is built for each index. Its fields are typed against classes that other code is now reorganising. I want the session's public methods and field types to say what they really are, and to work with the project's reworked message and menu classes.

Right now `AbilityPlayerSession` holds an `AbilitySettings`, an `AbilityList2` and an `AbilityTracker`. It reads its permission and display name through `Config.messages.getString`. The constructor counts pages with `abilities.getCount()` and puts one `AbilityInventory` into the map for each index from 1 up to and including that count. `getAbilityCount()` returns that same number, so it is really a page count. `deactivate()` calls `abilities.activate()` and then `stopTracker()`, which is the reverse of what its name promises. Anyone reading a caller would guess wrong.

The rest of the project is moving too. `AbilityListener` now uses `AbilityFactory2` for its tracker. `MessageSender2` and `BoundItemAbility` now look up messages through `Config.messages.translate`, with `formatMessage` for the formatted case. So this class has to follow. The settings object becomes `AbilityPurchaser`, exposed as `getPurchaser()`. The ability list becomes `Toggleable`, counted with `size()`. The tracker becomes `AbilityPagesMenu`. The method names become `refresh()` and `getPageCount()`. I could keep the old method names as thin aliases, but that leaves two names for one thing and keeps the misleading `deactivate` alive. A clean rename is better, and the compiler will flag every caller.

The method bodies stay as they are: `refresh()` still activates and then stops the tracker, and the loop still starts at 1 and ends at the size inclusive. Callers of `getSettings`, `deactivate` and `getAbilityCount` need updating, which I'll find by compiling. A test should check that a new session holds one inventory per index from 1 to `size()`, that `getPageCount()` equals `size()`, and that `refresh()` re-activates the list and stops the tracker.